In the coin-purchase list adapter, the local variable that holds the randomly chosen price position is misspelled as "priceIdex". It should be spelled correctly so the code reads cleanly, as part of a wider naming tidy-up. Behaviour must not change.

In getView, the adapter picks a random number with RandomUtils.randomInt(0, 4), stores it in priceIdex, and uses it to index prices when formatting the recharge_money_much string with the user's name. The only problem is the typo in the variable name. A misspelled local is a small thing, but other classes are getting similar clean-ups: getLanguage2 is becoming getLanguage, and a helper named dpToPx that really uses scaledDensity is becoming spToPx. So I'm fixing this name in the same pass.

I'll rename the variable to priceIndex in its declaration and its one use. Nothing else changes: the randomInt bounds, the format call, the minBefore text and the Glide load all stay as they are. The variable is local, so no other code can reference it. It still needs a look whether randomInt's upper bound is inclusive and whether prices has enough entries for it. The rename doesn't affect that, so I'm leaving it alone. There is no new behaviour to test; a clean compile is enough.